Returning to the documents search results screen from the back stack can crash or misbehave. The fragment stays on the event bus after its view is torn down, so re-registering fails and events may reach unbound views. It should survive view recreation cleanly.

Right now the fragment binds its views with ButterKnife, injects itself, and registers on EventBus.getDefault() during view creation, but only unregisters in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment instance is not. When the user comes back, the view is created again and register is called a second time on an already-registered subscriber, which EventBus rejects. Between those two points, events can also arrive while the ButterKnife-bound views belong to a dead hierarchy. Unregistering in onDestroyView, before calling super, matches the register site's lifecycle. I also need to update the comment next to register so it names onDestroyView. Moving registration into onCreate instead would not fix delivery to stale views.

For injection I plan to get the component from the activity's application, cast to SelvivoApplication, instead of using the inherited application field. I probably can't count on that field being set at this point. I still need to check where BaseAppFragment assigns it. A test should push the fragment to the back stack and pop it, and confirm three things: no exception on re-registration, each event is handled once, and nothing is delivered while the view is destroyed.